The place-rule setup test covers only creating a place and an arrival rule for it from the side menu, and checking that both land in PNDatabase and on the portal stub. There is no coverage for the next step a driver takes: switching that rule off on the places screen. We want a test proving that turning a rule's switch off leaves it disabled both on the portal and in the local database. If the two sides drift apart, the app and the portal disagree about whether the driver gets arrival notifications.

Right now the single test method does everything inline. It starts a Shell, signs in as "driver", opens the rules screen from the side menu, builds a new place "Home" with an arrival rule, taps save_button and settles for 3000. Then it asserts on PNDatabase (one location named Home, one rule pointing at it with ruleId 1) and on the portal stub's "Places" and "PlaceRules" data. Last, it checks that PlacesFragment is showing. The new scenario for job 31 needs exactly that starting state: a saved rule visible on the places screen.

Copying the whole sign-in and setup sequence into a second test would be long and fragile. So I'll move the setup into a private static helper that returns the Shell after the save settles. The existing test keeps its other assertions unchanged and calls the helper first. The new test calls the same helper and then toggles the rule. While I'm there, I'll change `assertTrue(fragment(...) != null)` to `assertNotNull`. That gives a clearer failure and frees the assertTrue import, which nothing else uses. The new test needs assertFalse instead.

To find the rule's switch, I'll walk the children of places_recycler_view. In each row I look up item_switch and take the first one that is visible and checked. Place rows probably carry the same item_switch id but hidden, and the freshly saved rule should be on, so "visible and checked" should single out the rule row. If nothing matches, I want a clear "no rule shown" failure rather than a NullPointerException.

The tricky edge is how the screen listens. The switch listener appears to act only when the switch is pressed by a finger, so that programmatic setChecked during binding doesn't fire updates. A bare performClick would therefore flip the view and nothing else. To imitate a real touch, I'll call setPressed(true) before performClick and setPressed(false) after, then settle for 3000 so the portal call and the local write can complete. It's worth checking the adapter's listener to confirm it really gates on isPressed. Otherwise this workaround is unnecessary, though harmless.

The assertions should cover both sides. PNDatabase should still hold exactly one rule, so the toggle updates the rule rather than creating a new one, and its enabled flag should be false. The matching entry in the portal stub's "PlaceRules", looked up by the same Id, should have IsEnabled false. Checking the portal by the local id also catches a case where the update reaches a different record. I'm not asserting on the switch's own checked state, because that reflects only the view and proves nothing about persistence.

The class doc comment should now describe jobs 29-31, and the new test gets its own short comment naming job 31. No production code changes here. The existing switchOn helper stays as it is, and the rest of the setup steps move into the helper as they are.